Across the activities, the success test on a service Resposta is repeated by hand as a comparison of getErro() against zero, sometimes as == 0 and sometimes as != 0. The meaning of success should live in one place on Resposta, and every caller should ask it, so the rule cannot drift between screens.

In this activity, the JSON callback builds a Resposta from the "Resposta" object and branches on getErro() == 0 before the switch on operation. The vehicle reservation path does the same check on manterReservaVeiculoRetorno.getResposta(). Other activities repeat the comparison, and the negated ones use != 0 to hand off to ErrorHandler with a ServiceException. The comments there say it plainly: an erro of 0 means success.

I want a single predicate on Resposta, isOk(), that holds that rule. Every call site then becomes isOk() or !isOk(). This keeps behaviour the same only if isOk() returns exactly getErro() == 0. I still need to confirm how Resposta stores erro. If it is a boxed or nullable value, the new method has to treat a missing value the way callers expect today.

A unit test should cover three cases: erro 0 gives true, a positive code gives false, and a negative code gives false. I also need to sweep the remaining files for any leftover getErro() comparisons.